The loyalty "about" screen is not wired up properly. Picking an about page, or arriving with a "page" argument that names one, should open that page's details inside the loyalty flow, sharing the about screen's state. Today the about view model does not signal this in the form the rest of the loyalty navigation uses, and it still depends on the older about-loyalty use case and mapper. The about pages need to navigate like the other loyalty screens, and the choice needs to be logged for analytics.

Right now LoyaltyAboutViewModel takes an AboutLoyaltyUseCase, calls fetchAboutLoyalty() after a 600 ms delay, and maps the result with AboutLoyaltyUiMapper. The pre-selected item comes from the "page" entry in savedStateHandle. When an item is preselected or selectLoyalty is called, the view model sets page and writes the item to navigateEvent.items. The lobby view model publishes through navigateEvent.state, and that is probably what ObserveNavigation reacts to, so the about screen's signal is probably not observed at all. I am switching both writes to navigateEvent.state. I am also narrowing LoyaltyAboutUiState.navigateEvent from NavigationState<AboutItem?> to NavigationState<AboutItem>, since a navigation event never carries a null page. The item should be published to page first, before navigateEvent.state, so the details screen finds it already set.

The dependencies move to GetAboutLoyaltyUseCase, which is invoked directly, and to AboutLoyaltyMapper2. The mapper's name is unclear, but it keeps toLoyaltyAboutUi. The DI bindings for both still need a look. Around this, the about screen gets its own nav-graph entry. That entry observes navigateEvent to open LoyaltyRoute.AboutDetails, calls selectLoyalty, and forwards the click to the lobby view model, which logs an analytic case. A test should check two things: a preselected page, and a selectLoyalty call, each set both page and navigateEvent.state to the same item.